When a user shares something into the app and picks a chat from the "Senden an …" picker, the message does get sent. After the picker fades out, though, the chat should stay open and not drop back to the home screen. Pressing Back from that chat should land on home ("Einstellungen" visible), not reopen the share picker. Today this navigation after sharing is not reliable.

The intent test in this file already starts the app with a share intent, picks "Bert", waits until the server holds Anna's message "Schau dir das an", and waits until the chat shows the text and the picker is gone. It stops there. It never checks what the screen looks like once the picker's fade-out has finished, or where Back leads. A probable cause of the trouble is that the share destination is still on the back stack, or that a delayed navigation pops the chat once the animation completes. The real fix belongs in the navigation code, which I still need to look at. Here I only pin the behaviour down.

To do that, I let the Compose clock run on with ComposeScreen.idle(60) so any pending transition can settle. Then I assert that "Einstellungen" is not showing, meaning we did not bounce home. I click "Zurück", wait for "Einstellungen", and assert that "Senden an …" does not come back. This needs a plain ComposeScreen import for idle, plus assertFalse.